SoundManager has a few spots that are hard to read and make reviewing the playback logic harder than it should be. The playing-state check keeps the selected player in a variable called `comp`, which says nothing about what it holds. `releaseCurrentPlayer` takes a bare `i` that is really a sound index. One comment about a "lower flag" no longer matches what the loop below it checks. Please tidy these up so the names and comments say what the code does, with no change in behaviour.

In the method that works out whether a sound is playing, the code picks a Player. It is the shared `currentPlayer` by default, or in preload mode with the index in range it is `players[soundMap[index]]` when the map entry is in range, and null otherwise. This value goes into a local named `comp`, so every later check reads as `comp.getState()`, which hides that it is simply the player being checked. I'll rename it to `player`. The early null return, the check for the STARTED state, and the fallback that waits more than 1000 ms since `playStartTime` before clearing `isPlaying` all stay exactly as they are. There is still a redundant `player != null` test after that early null return. I'm leaving it alone because it does no harm and this is a naming pass only.

`releaseCurrentPlayer(int i)` compares its argument with `currentIndex`. That makes it a sound index, so the parameter becomes `soundIndex`, in line with the name used where `SoundThread` is built. Callers pass arguments by position, so a parameter rename needs no changes elsewhere. The comment above the media-type loop talks about a "lower flag", yet the loop tests `mediaTypes` for 7, 8 and 9 (wav, mp3, amr). I'll reword it to say those sounds need their player created on demand. I should still check that wording against the body of that loop, which I haven't re-read.

While I'm here, in `playSound` the `SoundThread` local is used only to call `start()`. I'll collapse it to a single expression. `switching = true` is still set before the thread starts, so the ordering the comment there depends on does not change. No test should see any difference. The existing checks on playing state and player release should pass unchanged.